The device status monitor crashes the widget process on devices or environments where certain system services are unavailable. This happens when the battery, Wi‑Fi or telephony manager lookup returns null, or when the brightness maximum resource cannot be found. The monitor should degrade gracefully in these cases, reporting sensible default values and skipping the affected status, so that widgets keep rendering instead of taking down the app.

Right now `register` in the battery receiver hard-casts the result of `getSystemService` to `BatteryManager`. The Wi‑Fi receiver does the same with `WifiManager`, and `initTelephony` does it with `TelephonyManager`. Any of these can come back null on stripped-down devices or restricted contexts, and the hard cast then throws. The brightness reader also passes the looked-up resource `id` straight to `context.resources.getInteger`. When the identifier lookup fails it yields 0, and `getInteger(0)` throws a resources-not-found exception.

I'll switch each lookup to a safe cast and fall back per case. Battery percent becomes 0 when the manager is missing. Wi‑Fi enabled becomes false, using `== true` on the nullable result. Telephony simply returns early, because there is nothing to probe. For brightness I guard on `id != 0` and leave `maxSettingValue` at 0. The unchanged reader comment says the value is scaled only "when a maximum is known", so 0 should probably mean "unknown"; I still need to confirm the reader treats it that way and never divides by it. I prefer these local fallbacks to a broad try/catch around registration, because other statuses still register when one service is absent. Receiver registration itself is left as is. The location fetcher gets the same nullable treatment. Tests should feed a context whose `getSystemService` returns null and check that the defaults are reported with no exception thrown, and that a missing brightness resource leaves the maximum at 0.